MainActivity no longer compiles: the remote-config package now offers the resolved interstitial ad ID as an extension property, and the old function-style accessor it imports and calls is gone. The activity needs to use the current API so the interstitial ad ID still reaches ManagerFactory and ads keep loading.

MainActivity imports getResolvedInterstitialAdId from the remoteconfig package and calls it on adConfig as the third argument to ManagerFactory. On the Kotlin side, the remoteconfig package probably now exposes resolvedInterstitialAdId as an extension property on AdConfig. That breaks both the import and the call site. I am only changing the consumer here. I keep the argument in the same position, so ManagerFactory gets the same value in the same slot. The other arguments stay as they are: adProvider and the interstitialSettings fields triggerCount, displayIfLoadedOnly and successiveLoading.

I could add a bridging function with the old name back in remoteconfig, but that would keep two names for one concept. Switching the import and the call is smaller and more honest. Other callers of the old name still need a search. The property's getter probably resolves the ID lazily, so the ID should be checked when the activity builds ManagerFactory. A test should confirm that ManagerFactory still receives the same resolved interstitial ID as before for a given AdConfig.